BookTask's hand-written serialization code does not build against the real Kotlin and kotlinx.serialization libraries. It leans on helper types from a package called `unnamed` whose meaning is unclear: equality checks, lazy holders, an index-driven serializer lambda, and an "unknown field" checker. Kotlin callers also cannot get the serializer through `BookTask.serializer()` the way they can for ordinary `@Serializable` classes. I want BookTask to use the standard library and runtime types directly and to behave like a plugin-generated serializer, including per-element default handling, so it works with real formats. The sibling model classes are getting the same treatment.

Today BookTask imports most of its machinery from `unnamed`: `Equality.areEqual` in `equals` and `serialize`, `SerializersLambda(16)` as the lazy builder for the `files` slot, `Check.throwUnknownField` in `deserialize`, `Background.EMPTY_SERIALIZERS` for type parameters, and a `@Keep` marker on `$serializer`. These types do not exist in kotlinx.serialization, so I have to map each one to its real counterpart. `Hashes` and `StringBuilders` come from the same package. I am leaving them alone here, but they probably need a look later.

Most of the mapping is direct. `Equality.areEqual` becomes `Intrinsics.areEqual`. The builtin serializers and `CompositeDecoder`/`CompositeEncoder` move to their `kotlinx.serialization.internal` and `encoding` packages. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`. `EmptyList` comes from `kotlin.collections`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `SerializersLambda(16)` is opaque because its numeric argument picks a behaviour I cannot see. I will replace it with an explicit `Function0` that returns `BuiltinSerializersKt.ListSerializer(BookTaskFile.$serializer.INSTANCE)`. It still sits at index 5, and index 5 is what `serialize` reads back through `serializers[5].getValue()`. The PUBLICATION semantics stay as they are.

Two changes alter behaviour, not just names. First, `serialize` currently gates every field on `shouldEncodeDefaults(descriptor)`, which asks once for the whole descriptor. The real `CompositeEncoder` asks per element through `shouldEncodeElementDefault(descriptor, index)`, so I will pass indexes 0 through 5 to match the `encode*Element` calls. Second, the unknown-index branch calls a helper and then writes `return null`, which only runs if the helper returns. Throwing `UnknownFieldException(index)` directly states the intent and removes the unreachable return.

For the marker, I am not keeping a retention annotation. I will use what the compiler plugin emits: `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the "should not be used directly" message. That keeps `$serializer` out of Kotlin callers' reach while Java can still see it. To give Kotlin a supported entry point, I will add a static `serializer()` that returns `$serializer.INSTANCE` as `KSerializer<BookTask>`. That needs an unchecked suppression because `$serializer` implements the raw `GeneratedSerializer`. I considered putting the method only on `Companion`, but a static method on the class is simpler, and I can leave `Companion` as it is for now.

Some edge cases need care. The `files` skip compares against `EmptyList.INSTANCE` through `equals`, so under List equality any empty list the caller supplies is probably also treated as the default and omitted. That is harmless because decoding restores an empty list. Nullable fields are still written only when non-null or when the format asks for the default, and that uses the index-specific query. The ChatReaction, ChatPage and Invoice classes need the same import and annotation migration so nothing in the feature packages still references `unnamed` serialization helpers. The remaining files should be checked the same way.

Tests should pin down the following. A Json round trip with default settings, where `kind` is "cover" and `status` is "done", writes only `status`. With `encodeDefaults = true`, all six keys are written. A non-empty `files` list round-trips through the lazily built list serializer. `BookTask.serializer()` returns the same instance as `$serializer.INSTANCE`. Feeding the decoder an out-of-range element index raises `UnknownFieldException`. An `equals` case covering `files` confirms the list comparison still goes through the list's own equality.